When a hole (door or window) is saved into a Parcel and restored, its width is lost and comes back as 0. A restored hole should keep the width it had, so that anything relying on it after a round trip behaves the same as before.

Right now writeToParcel writes relativePosition, centerPosition and ratio, and the Parcel constructor reads those same three back in that order. holeWidth is never written, so after unparcelling it stays at its default of 0, as the constructor's comment admits. DoorInfo and WindowInfo rebuild themselves through this constructor, so they lose the width as well. The fix is to write holeWidth as a float after ratio and read it back in the same position. Reading it anywhere else would shift every later field, so the two orders have to match exactly. The comment that says width stays 0 goes away.

Changing the field layout means any parcel written in the old format no longer reads correctly. That probably only matters for saved instance state that lives across an update, which is short-lived. The subclass CREATORs also need to be static, because Android only looks up a static CREATOR field. A test should parcel a DoorInfo and a WindowInfo with a nonzero width, unparcel them, and check that holeWidth, ratio and both points come back equal.